The null checks on parameters, here in LayoutBoundsHandler and across the codebase, go through an opaque helper, g7.j_2.f. It is unclear what it does, and it takes the parameter name before the value. The checks should use the standard Kotlin runtime null-check call so the code is readable and consistent everywhere.

In LayoutBoundsHandler, both branches validate their inputs with g7.j_2.f. The first branch passes "$layout$delegate" and the layout. The second passes "this$0" with the SpannableEngine owner, then "span" with the span. The name comes first and the value second, and nothing about g7.j_2 says that it is a null check. The same pattern appears in many other classes, such as UiDispatcher, CategoryTree, MarkingSession and TypeBuilder. There, Selector also uses g7.j_2.g for an int comparison. I want every one of these to read as the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, so a reader sees the intent at once.

The main trap is argument order. The intrinsic takes the value first and the name second, so every call has to be swapped. The name strings must stay exactly as they are, because they appear in the exception message. The rest of the logic stays the same, including the RectF construction and the obtain call. A test should confirm that passing null for span still throws and that the message names "span". It should also confirm that non-null inputs behave as before.